On the HK/US trade buy page reached from the bar's 买入, picking a stock from the search list (for example 00700, 腾讯控股) fills in the stock's name, but the five-level quote does not come in for that stock and the price field is not filled from it. The user has to type a price by hand. The wanted outcome is that picking a stock shows that stock's five levels and the order price takes their sell 1. A buy then goes through at the current offer, and the order list, positions and capital follow from it.

In HkUsTransaction, when a stock is chosen, the code clears stockYDMMView and hands it this.stockInfo. It builds a new EQBasicStockInfo from stockName and stockCode only when this.stockInfo is null. Otherwise it keeps the existing object on purpose, so that the market it carries reaches the quote view. The bar's 买入 probably opens the page with an EQBasicStockInfo already set but empty, with no code. The null check then fails, and the empty object is passed on after the user picks 00700. The five-level view asks with the wrong stock info, so its levels never arrive and nothing sets the price from sell 1.

I don't want to rebuild stockInfo every time. That would throw away the market held by an object that was handed in for the same stock, and the existing comment says that it is kept. Instead I narrow the reuse. The code builds a fresh EQBasicStockInfo when stockInfo is null, and also when stockCode is non-null and differs from this.stockInfo.mStockCode. That covers the empty object from the bar, whose code won't match the picked code. It also covers a user switching from one stock to another on the same page. When the code matches, the existing object, market and all, still goes to setStockInfo.

The edge cases are these. If stockCode is null, the condition falls back to the old behaviour and keeps whatever stockInfo is there, so there is no null dereference on stockCode. The equals check is called on stockCode rather than on mStockCode, so an empty mStockCode is fine. A fresh object built this way has only the name and code. If the quote request needs a market for HK codes, the picked row's path probably still needs a look to confirm the levels resolve without it. The test below is what will show that.

The test in HkUsTradeTest has to stop typing 390.00 into stockprice. After the name shows 腾讯控股, it should wait for the price field to read 388.61, the sell 1 from the levels (page 1211), which is a cent above the last price. The quantity stays at 100. Every figure downstream moves from 39000 to 38861. Cash after the buy becomes 261139.00 instead of 261000.00, and the 委托 row shows 388.610 instead of 390.000. Back on the first page, total_free is expected at freeBefore minus 38861. The position check of 500 shares and 194300.00 doesn't depend on the order price, so it stays as it is.

What the test pins down is the whole chain. Arriving through the bar's 买入 with an empty stock info, then picking from the search, must produce the right stock's five levels. The price must come from their sell 1 with no manual entry, and that price must flow through to the order, the capital and the summary. The doc comment on the test should say the same, so it reads as the levels supplying the price rather than the user.